Logging in the manual remote-learning screen and elsewhere in the app goes through single-letter Timber methods (`a`, `b`, `c`) whose meaning is unclear. These messages should be logged at Timber's ordinary debug or error level, so readers and any planted trees handle them predictably.

In ManualLearningRemoteActivity, the `numberPager` observer, `onCommonViewLoaded` and `onDestroy` each log through `Timber.a`. What level that method maps to is unclear, and probably none of the installed trees expects it. These are plain diagnostic traces, so `Timber.d` fits. I keep the message strings and arguments as they are, so only the log level changes. Other classes need the same sweep: the `a`/`b` calls become `d`, and in AddSmartDeviceViewModel the `Timber.c(throwable)` calls become `Timber.e`, because they log errors.

One thing I notice is that these calls pass a value as a format argument while the message has no placeholder. The value therefore probably never prints. That is worth a separate look. A test could plant a recording tree and check that these messages arrive at debug priority and that the throwable logs arrive at error priority.